Every constructor of ArchivoKurtImage takes a RespuestaKurtImage argument, but the object that is built ignores it and holds a fresh, empty response instead. Callers who pass in a response they have already set up, or that they mean to share and inspect later, lose whatever they passed. The file object should hold the exact response instance the caller hands to it.

All three ArchivoKurtImage constructors accept config and respuesta. They store config in configuracion as expected, but they set respuestaDeServicio to new RespuestaKurtImage(), so the respuesta parameter is dead. The caller's instance never gets attached. Anything the caller put in it is invisible to the file object, and anything the file object writes later lands in a private object the caller can't reach. The fix is to assign respuesta directly in each constructor, the same way config is assigned.

I could have copied the response or fallen back to a new one when respuesta is null. But config is stored by reference, and storing respuesta the same way keeps the constructors consistent. It also lets the caller and the file object share one response. Null is the edge case to keep in mind: before, respuestaDeServicio was never null, and now a null argument leaves it null. I still need to look through the callers, since some probably pass null or rely on getting a fresh object.

A test should build each of the three overloads and assert that the stored response is the same instance that was passed in. It should also confirm that configuracion, nombreDeArchivoOriginal and accionEjecutada (NoExisteAccion) are still set as they were before.